The transition switch in FragmentAnimationLoader picks the default fragment animators using bare numbers (4097, 4099, 8194) plus a comment saying what they mean. That is hard to read and can silently drift from the framework's values. The switch should be tied to the real FragmentTransaction transit constants, with no change in which animation each transit gets.

When nextAnim is 0 and a transition is set, the loader switches on the transit value. It maps open to fragment_open_enter or fragment_open_exit, fade to fragment_fade_enter or fragment_fade_exit, and close to fragment_close_exit and probably a matching enter. The case labels are raw integers that only a comment explains. I want to import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE instead, then drop the comment because the names now say it.

These are compile-time constants, so they still work as switch labels. Assuming their values are the ones in the comment, behaviour stays the same, and I should confirm that against the library version in use. The enter/exit branches and the early return when the container has a LayoutTransition stay as they are. Other transit values should still fall through with nextAnim left unchanged, though I should check how the rest of the switch handles that. A small test could pass each transit constant with enter true and false and assert the expected animator resource id.